On the card status screen, a second plate lookup goes wrong. If the first card was active, its "active" option stays hidden after looking up a card that is inactive. The user then cannot see or pick the option they need. A plate made only of spaces also slips past the empty-field check. Each lookup should show the correct options, and blank input should get the inline error.

Right now showCardStatus only hides things. It sets the radio for the current status to GONE in the switch and pre-checks another, but nothing ever sets a radio back to VISIBLE. After a first lookup returns ACTIVE, activeRadio stays hidden. A second lookup that returns INACTIVE pre-checks the active radio, but it can't be seen. The fix is to make activeRadio, inactiveRadio and blockedRadio visible at the top of showCardStatus, before the switch runs. I could instead restore visibility in the click handler before loadCardStatus. But resetting where the hiding happens keeps the state in one place, and it also covers any other path into showCardStatus. I'll update the Javadoc to say that radios hidden by an earlier lookup are shown again. DriverStatusActivity has the same flaw with its four radios, and it gets the same reset.

Separately, the click handler checks isEmpty on the raw text but loads using the trimmed text. So "   " passes the check and sends an empty lookup. I'll check trim().isEmpty() so spaces-only input shows st_card_status_empty_plate instead. A test should look up an active plate, then an inactive one. It should then assert that radio_active is visible and checked and that radio_inactive is GONE.